The file system speed test never produces iozone results on either internal storage or the SD card. The command strings it runs name the wrong program: they call `lmdd` but pass iozone options and expect iozone output. The test should actually run iozone on both storage locations so the read and write numbers can be parsed and shown.

The two arrays `iozoneEmmc` and `iozonesdcard` hold the commands that CommandThreadIozone runs in order. The comment says each run overwrites the result log before it is parsed. Every entry starts with `lmdd`, but the arguments are iozone's: -ecI, -+n, -L64, -S32, -r4k or -r512k, -s64m, -i0/-i1/-i2, -O, -o and -f. `lmdd` is a different benchmark tool. With these options it probably fails, or at best writes output the iozone parser can't read. Either way the emmc and sdcard tests give nothing usable.

The fix is to change the executable name to `iozone` in all four strings. All other arguments and the /storage/sdcard0 and /storage/sdcard1 paths stay as they are. I'm not changing the parser or the thread, since the options were already meant for iozone. I still need to check how CommandThreadIozone finds the binary: either `iozone` must be on the PATH or installed under that name, or the thread may prepend a path. I'll also check whether anything elsewhere looks for the `lmdd` name. A test should confirm that both command sets start with `iozone` and that the results log parses for both the 4k and 512k runs.